The chapter list screen loads the recitations of whichever reciter is currently stored as the selected reciter in SessionContext, not the reciter the user tapped, so opening a different reciter shows the wrong chapters. When the screen is left, the last checked recitation is never downloaded or recorded, and a single checked item does nothing at all. The repeat count of a recitation is also lost on the list items and in the stored download rows. Opening a reciter should show that reciter's chapters, every checked recitation should be saved, and repeat counts should be kept.

Right now the chapter list activity calls fetchReciterbyid with SessionContext.getInstance().getReciterId(). That value is the reciter picked with the radio button in the reciter list, which only changes when the user selects a reciter with downloads. Tapping a row to open its chapters is a separate action. The list screen only puts RECITER_TITLE into the intent. So when the user opens any reciter other than the selected one, they get the selected reciter's recitations under the tapped reciter's title. The class comment even describes this SessionContext behaviour.

The fix I want is for the reciter list to put the tapped reciter's id into the intent as RECITER_ID, next to the title. The chapter list then reads getIntent().getStringExtra("RECITER_ID") and passes it to fetchReciterbyid. I prefer this to setting SessionContext's reciter id when a row is opened. That field means "the chosen reciter", and the adapter sets it when a radio button is selected. Overwriting it just to browse a reciter would quietly change the user's selection. The id goes in as a string built with "" + getId(), which matches the String parameter the fetch already takes. Any other place that starts this activity would now get a null id unless it also passes the extra, so I still need to check every caller.

The second problem is in both download loops: the one run from the back handler and the one behind the textView2 click. Each loop body is wrapped in `if (RecitationtoDownload.size() != i + 1)`, which skips the final index. With three checked items, only two are downloaded and written with db.createMusic. With exactly one checked item, i is 0 and size is 1, so the condition is false and nothing is downloaded or stored, even though the outer check passed. I can't see any reason for the guard; it reads like an off-by-one. I'll remove it in both places so the loop covers every checked item. The two loops are near copies, and merging them into one helper would be cleaner. For now I'll keep the change small and edit both the same way.

Third, repeat count. The item built for each list row copies the chapter id, title, song count, URL and download total from the fetched data, but not the repeat count. The row written for each download doesn't store it either. I'll copy getRepeatCount() into the list item in the fetch callback, and into the item passed to db.createMusic in both loops. The reciter list's "download all" path builds its own music rows and needs the same field, or rows made that way would differ from rows made here. Whether createMusic actually persists the field, and whether the table has a column for it, still needs a look in the database helper.

Some edge cases stay as they are. Without a network connection the fetch is skipped, the progress bar is hidden and a toast is shown, so a missing intent id never reaches the fetch on that path. An empty download list still just finishes. The stored file name format "title<id>_<reciterId>_downtube.mp3" doesn't change, so existing downloads are still found by the same name.

Tests should cover several things. Opening a reciter that is not the SessionContext selection should request that reciter's id. Checking one item and leaving should create one download and one music row. Checking several should create one of each for every item, including the last. Leaving by the back button and by the textView2 image should behave the same. The repeat count from the fetched recitation should show up on the list item and on the stored row.